The code checks non-null parameters with a project-local `util.Checks` helper instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. Every null check, including the toggle listener in the font style settings, should go through the standard runtime helper so behaviour and error reporting stay consistent across the app.

In ToggleListener.onCheckedChanged, every mode calls a not-null check on the CompoundButton with the label "<unused var>" and then calls refresh() on the owning StyleSettingsFragment. The check goes through `util.Checks`, a local helper. The same pattern is used in many classes: activities, listeners, the application class. Some of them also use a differently named `Checks.checkParameter` and `Checks.checkNotNull`. I want one standard path, so I'm pointing all of them at Intrinsics. The only change here is the import and the three call sites. The parameter names and the refresh calls stay as they are.

Other files need the same edit. Where they call `checkParameter`, it becomes `checkNotNullParameter`, and `checkNotNull` maps directly. I should check whether anything else still imports `util.Checks` before deciding whether to keep it. Intrinsics probably throws a NullPointerException that names the parameter. A simple test should confirm that a non-null button still leads to one refresh() call in each mode.